Version checks in the cursor setter, and in the reply and gallery screens, compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 16 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version codes, and the behaviour on every API level should stay exactly the same.

In TextCursorSetter the cursor drawable is applied in one of three ways, chosen by API level. From level 29 it calls setTextCursorDrawable directly. At exactly level 28 it uses reflection to set the Editor's mDrawableForCursor. Below that it uses the older mCursorDrawable array. The gates are written as SDK_INT >= 29 and SDK_INT == 28. The comments explain the meaning, but the literals do not. I want Build.VERSION_CODES.Q and Build.VERSION_CODES.P instead, which equal 29 and 28. That keeps every branch the same and makes the intent visible without the comment.

The same cleanup belongs in EditReplyActivity (< 16 becomes JELLY_BEAN) and GalleryActivity (>= 16 becomes JELLY_BEAN, > 21 becomes LOLLIPOP). I have to keep each operator exactly as it is. The strict > 21 in compat() stays strict, so I am not quietly turning it into >=. No test is needed beyond confirming the constants resolve against the compile SDK. A quick check on API 28 and 29 devices would confirm the cursor path is unchanged.